Several included layouts in the duplicate-file and junk-file screens carry misleading binding names. In the scan activity, the "files cleaned" result panel is exposed as `toolbarBinding` even though it is not a toolbar. Readers then confuse it with the real toolbar include. The included layouts should be named for what they show, so the screens are easier to read and to maintain.

In the scan activity, `binding.toolbarBinding` is a `LayoutScanResultBinding`. It holds the native ad container, the "scan more duplicates" button, a back icon and `selectedFileSize`. After the deletion completes, the code hides `toolbarInclude` and `fragmentContainer`, then shows this panel with the "File(s) Cleaned!" text. The actual toolbar already lives in `toolbarInclude`, so `toolbarBinding` suggests a second toolbar that does not exist. I am renaming the include to `filesCleanedLayout`. That changes the generated field in `ActivityScanFileBinding` and also the constructor parameter, which keeps its position in the parameter list.

The rename is mechanical and changes no behaviour. Every access in this activity has to move together: the ad container passed to `AdLoader.showNativeAd`, the two click listeners that call `onBackPressed`, and the visibility and text update. The same naming cleanup is worth doing in the sibling screens. The scan fragment's scanning panel becomes `scanningFileLayout`. In the junk screen, `adViewLayout` replaces `junkScanningFile` for the ad container. In the home fragment, `emptyLayout` becomes `rateLayout` and `toolbar` becomes `duplicateFileRemoval`. The include ids in the XML layouts probably need to change so the generated bindings match; I still need to check them. No new test is needed beyond confirming the build compiles and that the result panel still appears with the cleaned size after deletion.